In the private message inbox list, rows whose sender has no avatar URL show a stale avatar left over from a recycled row, sometimes the wrong person's picture. Also, animated drawables inside message text animate far too slowly or stall. Rows should show the correct avatar (or none), and animations should run at their intended pace.

In onBindViewHolder, when privateMessage.getAvatarUrl() is empty, no Glide call is made at all. Because the ViewHolder is recycled, holder.avatarIV keeps the image from its previous row, and any load still in flight for that old row can land later and overwrite it. I'll add an else branch that loads a null String into the same view. That goes through Glide's normal target handling, so it cancels the pending request tied to the view and clears it (or shows a fallback, if one is configured). I prefer this to just calling setImageDrawable(null), because a manual clear would not cancel an outstanding request, and that request could still repaint the old avatar.

The Drawable.Callback's scheduleDrawable receives `when` as an absolute uptime timestamp, but postDelayed expects a relative delay. Passing the timestamp makes every frame wait roughly the device uptime. Subtracting SystemClock.uptimeMillis() gives the intended delay. A negative value just runs immediately.

A test should bind a row with an avatar, rebind the same holder with an empty URL, and check that the image view is cleared. It should also check that animated frames advance promptly.